Navigation is reached through two accessors that return the same object but with different types. One of them, `getNavigation_2`, has a name that says nothing about why it exists, so callers mix the two with no clear reason. I want one clearly named accessor that gives the full navigation type, used consistently by fragments, presenters and the lobby binder. Nearby compile noise (raw generic types, an unused import) should be tidied at the same time.

In `AbstractFragment`, `getNavigation()` returns `ISportsbookNavigation` by delegating to `getNavigation_2()`. That method casts `mNavigation` to `Navigation`. `SportsBookActivity` has its own `getNavigation_2()` that returns `getNavigation()`. Call sites pick between the two without a pattern. This binder calls `mPage.getNavigation_2().isEventWidgetOpened(...)` when it builds coupon rows. `AzGroupedSportOverviewPresenter` calls plain `getNavigation()` and the other presenters call `_2`. I will rename the accessor to `getFullNavigation` and widen `AbstractFragment.getNavigation()` to return `Navigation`, so both agree on type. Then I will move every caller, including this coupon row construction, onto the new name. I'm renaming rather than deleting one accessor because `getNavigation()` probably still has to satisfy an interface contract. On the activity the `@Override` goes, since that method probably no longer overrides anything there. The cast in `AbstractFragment` stays, so a non-`Navigation` instance still throws `ClassCastException`.

While I'm here, I'll change the two quick-link constructions in this file to `RecyclerItemQuickLink<>`, which removes raw-type warnings without changing the click lambdas. In `MEVPresenter`, I'll qualify `runViewLockedAction` and `runViewUIAction` with `MEVPresenter.this`, because they are called from inside an inner listener. I'll also drop the unused `java.rmi.activation.UnknownObjectException` import. A test should check that coupon rows still get the correct opened-widget state. It should also check that quick-link taps for INPLAY, FIVES and CASINO still send tracking and then navigate.